The launcher screen fetches its configuration twice from "api/queryConfigByKey": once with the app's own key, and once with the key for the current app status. Both calls are written against opaque single-letter classes and methods (p, r, f_2, h_2, and an anonymous observer whose callback is named d). Nobody can tell from the code what the request type is, how the lifecycle binding works, or which callback gets the response. Rewrite both requests against the real, readable networking, lifecycle and RxJava APIs. The requests, keys and response handling should stay exactly as they are.

Right now getConfig and getAdConfig build a request with p.n, add a "key" parameter through d, and cast to r so they can call b(AdConfigModel.class). The result is bound to the activity through g(h_2.c(this)), cast to f_2, and subscribed with an anonymous i.a.a.g.a whose d method gets the AdConfigModel. The logic inside d checks getCode() == 200 and reads getObj(), and that logic is fine. The problem is that nothing around it explains itself, so every maintainer has to guess what each call means.

The shape of the calls lines up with RxHttp's form-post builder, so I'll use that. p.n becomes RxHttp.postForm. The parameter call becomes add. The casts and b become asClass(AdConfigModel.class), which removes the casts entirely. The lifecycle hookup becomes .to(RxLife.toMain(this)), so emissions land on the main thread and are disposed with the activity. For the observer I'll use RxJava 3's DefaultObserver and put the existing body into onNext unchanged. The other option is to keep the opaque types and just add comments, but that leaves the casts in place and still hides the types from the compiler and from readers.

DefaultObserver is abstract and needs onError and onComplete. The rest of each anonymous class probably already has two more callbacks, and those need to be renamed to match. This matters most for the failure path: the doc comment says both success and final failure end in switchToMainActivity, so that call must stay in onError. I also need to check whether toMain moves the switch onto the main thread where the old binding might not have, and whether the splash-ad code relies on that. The imports change to RxLife, DefaultObserver, RxHttp and RxHttpFormParam, and the generated RxHttp classes and dependencies need to be checked elsewhere in the build.

A test should pin down three things. Each method posts "key" with the right value ("shi.jia.su" for getConfig, AppConfig.getAppStatus() for getAdConfig). A code-200 response and a non-200 response both follow the existing branches. A network error still reaches switchToMainActivity. It should also confirm that nothing is delivered after the activity is destroyed.